The settings screen and the home screen still put explicit casts on every `findViewById` call. The project's compile SDK has a generic `findViewById`, so these casts are now redundant noise and the IDE flags each one. Drop them so the view lookup code is shorter and easier to read, with no change in behaviour.

In `setupViews` of `SettingsActivity`, each lookup casts its result to the field's type. That covers `(Toolbar)` for `toolbar`, `(RelativeLayout)` for the notification, reset, share and rate layouts, and `(ImageView)` for `notificationSwitch`. Since `findViewById` became generic, the target type is inferred from the field it is assigned to, so the casts add nothing. Removing them keeps every field's declared type and every later use as it is, such as `setBackgroundResource` on `notificationSwitch` and `setSupportActionBar(toolbar)`. A wrong id or layout type would still fail at runtime with a ClassCastException, just as it does today.

`HomeActivity` has the same pattern, so I clean it up in the same pass. That includes the lookups made through `toolbar.findViewById` into typed locals, the ViewPager, the TabLayout and the exit-dialog views. A cast would only still be needed where the result feeds a call that gives no target type, and none of these cases does that. No new tests are needed. Building the project and opening both screens is enough to confirm they inflate as before.